When DISTORT_PARAM_1 is set to zero, the distortion stage divides by zero. The output becomes infinite or NaN, and the synth stays silent even after the parameter is moved back. The output should stay finite at any parameter setting, so that sound comes back once the parameter is restored.

Right now the distortion divides Distorted by (|(int) Distorted| + DISTORT_PARAM_2) * DISTORT_PARAM_1. A zero PARAM_1 makes that divisor exactly 0. So does a zero PARAM_2 while the truncated magnitude is 0, which is the |INL| < 2 case the comment describes. The float result is then infinite or NaN. That value probably spreads into later stages and stays there, which would explain why the output keeps failing after PARAM_1 returns to 1. I'll compute the divisor once and replace an exact zero with 0.001. I prefer this to clamping the parameters in their setters, because a zero PARAM_2 only hurts for some inputs, and the guard covers both cases at the single point of failure. A tiny divisor can still give a large value, but a finite one.

The test should set DISTORT_PARAM_1 to 0 and check that every output sample is finite. It should then restore the parameter to 1 and check that a clearly nonzero peak returns.